The album picker screen, like several other screens in the app, sets view visibility and window flags with bare integers: 8 and 0 in setVisibility calls, and Integer.MIN_VALUE passed to addFlags. A reader has to know or look up that 8 means gone, 0 means visible and MIN_VALUE is the system-bar-backgrounds flag. One comment even spells the flag name out because the code does not. The wanted outcome is that these calls read as the Android names they stand for, with behaviour exactly unchanged, so the code is easier to review and edit.

In AlbumActivity, the folder list container is set to 8 when the hide animation ends and to 0 before the show animation starts. The original-image view is checked against 8 and set to 8 in the selection refresh. In onCreate, the window gets addFlags(Integer.MIN_VALUE) so that the status and navigation bar colors apply. A comment there names FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only because the argument itself gives no clue.

I'm going to replace each literal with its framework constant: View.GONE, View.VISIBLE and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. These are compile-time constants with the same values (GONE is 8, VISIBLE is 0, and the flag is the high bit, 0x80000000, which is Integer.MIN_VALUE). So the compiled code does not change and this is purely a readability fix. View is already imported, because View.TRANSLATION_Y and View.ROTATION are used. WindowManager is not, so I add that import. The flag comment can then drop the redundant name and keep only the reason the flag is there. The comments about GONE keeping touches off the hidden container, and about showing the view before the fade, still hold.

I considered wrapping visibility changes in a small helper, but that would add an abstraction for something the framework already names clearly. It would also make this file differ in style from the sibling files being cleaned the same way: the result observer, the media adapter, the function adapter and the action callback. Those use the same constant replacement, including View.INVISIBLE where the value was 4. Some of their comments explain what the numbers meant and can be trimmed now that the names say it.

The one thing to watch is getting each value right, above all that no 4 becomes GONE and no 8 becomes INVISIBLE. Keeping the != comparison on originalView exactly as it is also matters. Since the values are identical, there is no new behaviour to test. A quick manual check that the folder dropdown still fades in and out, and that the bar colors still apply, is enough, along with a build that confirms the new import resolves.